Visibility animations are inverted. Callers that pass `animate = true` to `JAnimatedVisibility` get no animation, and callers that pass `false` do get animated. When the max-performance mode is on, animation is actually switched on instead of skipped. The splash color fade depends on this flipped behaviour. Animation should run only when requested and when performance mode is off.

Right now `JAnimatedVisibility` routes to `AnimatedVisibility` when `!animate || PerformanceUtils.USE_MAX_PERFORMANCE`. Otherwise it composes the content directly and drops it as soon as `visible` goes false. So the flag means the opposite of its name, and max-performance mode forces the expensive path. The comment describes the same inverted rule. I'm changing the condition to `animate && !USE_MAX_PERFORMANCE` and rewording the comment to match.

`SplashColorAnimation` passes `animate = false` to `ScaledVisibility` to get its 500ms fade. It probably only got that fade because of the inversion, so it needs `true` now. Other callers of `ScaledVisibility` and `JAnimatedVisibility` still need a look, since any of them may have been written against the inverted meaning.

Because animations can now really start from zero, `ZoomInOutVisibility` computes `1f / anim.value`, which blows up to infinity when the animation value is 0. I'll fall back to a factor of 1 in that case.

Tests should check three things:
- `animate = true` animates when max-performance is off.
- Max-performance removes the content immediately.
- The zoom rect stays finite at 0.